Several form validators and adapters contain statements that compute a value and throw it away. Examples are regex matches on the mobile and email fields, and string equality checks. They look like validation but do nothing, which misleads readers. These no-op calls should go, and the real validation behaviour should stay exactly as it is today.

In DetailNameActivity's validation, the mobile branch and the email branch each call matches() on the field text right before setError, and then ignore the boolean. So the regex never affects the outcome. The mobile error fires only when isEditTextEmpty is true. The email error fires when the field is empty or isValidEmail (Patterns.EMAIL_ADDRESS) rejects it. Deleting those two calls changes no behaviour, and it stops a reader from assuming a ten-digit mobile check exists. I could make the mobile regex actually enforce the rule instead. That would be a behaviour change that belongs in its own task, so I keep this purely a cleanup.

The same pattern shows up elsewhere and gets cleaned up with it. Loginform has an unused email/pattern pair. The cart adapter has discarded equals() calls and a bare getId(). isEditValidPwd is just a misleadingly named alias for isEditTextEmpty, so I inline it and delete it. Any existing validation test should still pass unchanged. A short mobile number, for example, should still be accepted as long as it is non-empty.